The splash screen's page listener sets the start button's visibility with bare integers (0 and 8), and a comment has to explain what they mean. That is hard to read and easy to get wrong. The code should say plainly which state it means, with no change in behavior.

In onPageSelected, SplashPageChangeListener first calls activity.updateDots(position). It then shows startButton when position is 2 and hides it on every other page. It does this with setVisibility(0) and setVisibility(8), and a comment maps those numbers to View.VISIBLE and View.GONE. The comment exists only because the literals hide their meaning. A reader could easily write 4 (INVISIBLE) when GONE was meant, and nothing would flag it.

I'll use the framework constants View.VISIBLE and View.GONE directly. That needs an import of android.view.View, and the explanatory comment can go. I won't add local constants or a helper, because the framework names are the standard ones. The values are identical, so the page-2 condition and the dot update behave exactly as before. VideoClickListener gets the same cleanup for its play and pause buttons. A test should confirm that the button is visible on page 2 and gone on pages 0 and 1.